Loading a collation rule file fails, or misreads the file, when it contains lines that hold only spaces or tabs, or comment lines that start after some indentation. A one-character first line also breaks loading. Hand-edited rule files often have these, so they should load cleanly. The readers should also be closed when loading fails and when the later lookup finishes, so file handles are not leaked.

The constructor reads the rule file line by line. It tests `buffer.equals("")` on the raw line, so a whitespace-only line passes that test. Its first character is not "#", so it goes on to be trimmed to an empty string and parsed as a key, which probably throws. An indented "# note" line fails the untrimmed "#" check in the same way. The header line is "skipped" by an unused `buffer.substring(1, 2)` call, which throws on a one-character line. I will run the emptiness and "#" checks on the trimmed line, and make the header check `substring(0, 1)`. That is always in range once the trimmed line is non-empty. I am keeping the untrimmed buffer for the first-line check and counter so the header logic stays as it is.

The `BufferedReader` is declared inside the try, so the catch cannot close it. I will hoist it to a `br` variable initialised to null and close it in the catch before rethrowing. Whether the success path already closes it still needs a look. In the lookup method further down I will close `br` once the loop ends. The word-list class needs the same treatment. A test should load a rule file whose key maps to several elements and which ends with a blank "  " line, then check the collate results in both directions.